Invocation tracing records each invocation's start time through unclear wrapper types from an `unnamed` package. This makes the start instant hard to understand and to use for measuring elapsed time. Tracer tokens should carry a standard monotonic time mark that observers can read directly.

Right now `MediatingCoreInvocationTracer` makes a token only when at least one observer is registered. It builds the start value by calling `MonotonicClock.now()` and wrapping the result in `ScreenState2`. Meanwhile `InvocationTracerToken.start` is declared as `FillResponseHandler`. The names don't match each other or what the value means, so a reader can't tell that `start` is a monotonic instant, and observers can't easily work out elapsed time from it. I'll switch `start` to `TimeSource.Monotonic.ValueTimeMark` and take it from `TimeSource.Monotonic.markNow()`. That is the standard library's monotonic clock, and `elapsedNow()` works on it directly. I'm not keeping the existing wrappers, because neither of them says what it holds.

The empty-observers case doesn't change: still no token and no mark. Every observer and test that reads `token.start` will have to be updated, so I need to find those users. The data class equality now compares the invocation and the time mark. A test should confirm that a token exists only when observers are present, and that for a token created during the test, `start.elapsedNow()` is non-negative.